After fingerprint authentication is cancelled once, starting it again in the same session does not work, because the old cancelled state carries over. Separately, the stored app key is filled with the app id. Both should behave correctly so that repeated fingerprint flows and server requests work.

Right now `FingerprintAuth` creates a `CancellationSignal` only when the field is null. It does this in two places: the flow near the top of the class and the one that sets username and pinCode. Once the signal has been cancelled, for example when the user dismisses the prompt or the caller stops the scan, the field stays non-null. The next attempt then hands a signal that is already cancelled to the fingerprint API, which probably ends the attempt immediately. I will add a second condition: build a new signal when the existing one reports `isCanceled()`.

I am not creating a new signal on every call. Keeping a live signal that has not been cancelled means the same field can still cancel an operation in flight. Both sites need the same check.

The other problem is that `this.appKey` is assigned `PriderexAuthSDK.getAppId()`, so appKey and appId always match. It should use `getAppKey()`. I still need to confirm that `PriderexAuthSDK` exposes that method and returns the configured key.

Tests should cover three things. First, cancel an authentication and then start again, and check that the new attempt gets a fresh signal that is not cancelled. Second, check that a signal that has not been cancelled is reused. Third, check that appKey and appId come from their separate getters.